Several callback methods in GameCallback have parameter names that do not match what the values are. For example, a login callback takes `secondParams` but sends it as "userInfo", rank callbacks take `errorMsg` but send it as "result", and the watch-progress callback takes `state` but sends it as "progress". This misleads anyone who reads or overrides these methods, and it has already needed explanatory comments. I want each parameter named after the payload field it fills. The callback keys, the log output and the method signatures (apart from parameter names) must stay exactly as they are.

Many of the public callback methods in GameCallback build a HashMap and pass it to sendCallback with a numeric code. The parameter names often describe something other than what the value is. `loginUploadUserDataCallback2` takes `errMsg` but puts it under "key". `loginGetUserDataCallback2` takes `errMsg` but sends it as "userId". `qrCodePathCallback` and `photoPathCallback` take `errMsg` and send "path". `adECPMCallback` takes `flag` and `value` for "adzType" and "ecpm". `initWatchConnect2` takes `max` for "state". `querySendFileToWatchProgressCallback` takes `state` for "progress". The log lines already use the payload names, so in the same method the message says "userId" while the variable reads `errMsg`. The probable cause is copying the bodies from a neighbouring method without renaming.

The fix is to rename each misleading parameter to the key string it is stored under, and change its uses in the log call and the put call to match. The map keys themselves stay exactly as they are. That includes odd spellings like "ordrID", "ordrStatus" and "iStatue", because receivers match on those strings. I could rename toward the key spelling everywhere. For `trackPlatPayResultToServer2` I use `orderId` rather than copying the misspelled "ordrID", and the key literal keeps its spelling. `getSubscriptionResultCallback`'s `state` also keeps its name instead of becoming `iStatue`. In both cases a readable name is better than echoing a typo. The log prefixes, such as "ordrID:", stay as they are so log output does not change.

Some existing comments only explained the mismatch. The comment in `loginGetUserDataCallback2` about errMsg going out under "userId" becomes pointless and goes. The comment in `getSubscriptionResultCallback` drops its mention of initTime/expiresDate but keeps the note that state goes out as "iStatue". The comment in `trackPlatPayResultToServer2` about orderStatus and "ordrStatus" still holds and stays. The capacity comments are unaffected.

Java parameter names are not part of the method signature. Call sites and subclasses that override these methods keep compiling, since types and order do not change. An override may use its own parameter names, which is fine. The one case to check is anything that reads parameter names through reflection or `-parameters` metadata. That is unlikely for these callbacks, but worth a quick search. Nothing else in the project needs editing.

I also need to check that no rename shadows a field or collides with another parameter in the same method. In `loginGetUserDataCallback2` the new `userId` sits next to `key` and `value`. In `downloadGoogleAssetSuccessCallback`, `assetPath` sits next to `moduleName`. No rename produces a duplicate. Local variables are named `ret` throughout, so no clash there either.

Behaviour should be identical. A test worth keeping would call each of these methods with distinct values and capture what reaches sendCallback. It should assert the callback code and that each value appears under the expected key, for example the `userId` argument under "userId" for code "52" and `progress` under "progress" for code "113". That pins the wire format, so a future rename cannot silently move values between keys.